The stakeout map has three problems. First, the constructor flag that says whether to show the current position is ignored. Second, leaving stakeout mode leaves the target line drawn on the map. Third, if a stake coordinate cannot be converted to WGS84, the marker is still placed using coordinates that were never converted. Each of these leaves a misleading display, and each should be fixed.

The constructor of StakeoutCMapFragment takes `showCurrentPosition` but never stores it. It only sets `disableClusters`, so the field keeps its default and the caller's choice is lost. I'll assign it in the constructor. The cleanup that runs when stakeout mode is left removes and nulls `targetLine2Marker`, `targetMarker` and the other endpoint markers. It never touches `targetLinePoly`, so the polyline stays on the map after the mode is left. I'll remove that polyline and null it beside the endpoint markers, and update the doc comment so it mentions the line. The direction line is rebuilt on every call anyway, so it doesn't need the same handling.

In `setStakePosition(Coordinate)`, the result of `ConvertAndFormat.toWGS84` is thrown away. The method probably returns false when the conversion fails. In that case the cloned coordinate still holds the source values, and they would be passed on as lat/lon. I'll return early when the conversion fails and leave the existing stake position as it is. Tests should check three things: the flag is honoured, no polyline is left after leaving stakeout, and a failed conversion leaves the marker position unchanged.